Item elements such as Dark_metalAxeItem keep their registered item in a static holder field called `block`, even though it holds an Item and not a block. Code that reads these holders, for example the repair ingredients of the dark metal, orite, titanium and biorite tools, is confusing to read. The field should be named for what it holds.

Right now Dark_metalAxeItem declares `@ObjectHolder("biomes_and_ores:dark_metal_axe") public static final Item block = null`. Forge fills that holder once registration runs. The axe's repair ingredient, func_200924_f, reads `Dark_metalIngotItem.block`, and the comment in initElements names that field too. Calling an Item holder `block` invites mixing it up with real block holders. So I am renaming the field to `item`. It is the smallest fix: the annotation and its registry name stay the same, so nothing changes about what gets injected or when. I am not adding an accessor method. That would alter the pattern every other element follows, and the repair lookup is already lazy, because func_200924_f only reads the field when it is called.

The rename only holds up if it is done everywhere at once. Dark_metalIngotItem, OriteIngotItem, TitaniumItem and BioriteItem have to rename their holders too, or the references break. The other tool elements and the armor element that read those holders need the same edit, and any comment that names the old field should follow. I still need to search the project for any remaining `.block` reads on Item elements. Compiling confirms the references line up. A useful check after that is that anvil repair of the dark metal axe with a dark metal ingot still works, which proves the holder is still populated under its new name.